Several screens are hard to follow because of vague names. The main page holds its five tab fragments in fields numbered one to five, and a comment is the only thing that says which tab each number means. The pager adapter repeats this with its own numbered fields. The variable named `realm` holds our controller wrapper, not a Realm instance, on the main page, the search details screen and the login screen. Each name should say what the thing is, so readers can follow the code without a lookup comment. Behaviour must not change.

On the main page, `init` creates four `SearchFrag` instances and one `FavoritePage` and stores them in `frag1` through `frag5`. A comment above the declarations maps the numbers to tabs: `frag1` is people by name, `frag2` specialties, `frag3` wards, `frag4` people by other. `frag5`, the favorites page, is not in that comment at all. The helper methods then call `setAdapter` on these fields, so `setSpecialtyAdapter` calls `frag2.setAdapter()` and `setByWardAdapter` calls `frag3.setAdapter()`. To check those helpers, a reader has to go back to the comment. The nested `MyPagerAdapter` copies the fragments into `fragSearch1` through `fragSearch5`, and `getItem` returns them for positions 0 through 4.

The fix is to name each field after its tab: `byNameFrag`, `specialtyFrag`, `wardFrag`, `byOtherFrag` and `favoriteFrag`. The mapping comment then has no job left, so I'll delete it. I could instead keep the numbers and move the comment closer to the uses. I could also index the fragments through an array keyed by tab position. The comment would still drift from the code. The array would hide the difference between the four `SearchFrag`s and the one `FavoritePage`. Plain descriptive fields keep the types explicit, and the change stays a pure rename.

Inside `MyPagerAdapter` I'll give the fields and constructor parameters the same five names. Because the parameters and fields then share names, every assignment must go through `this.`, which the constructor already does. The adapter's fields also shadow the outer class's fields of the same name. That is harmless here: inside the adapter they should mean the adapter's own copies, and they hold the same instances anyway. The order matters most. The constructor call in `init` and the cases in `getItem` must keep name, specialty, ward, other, favorites at positions 0 to 4. The comment on `NUM_ITEMS` says those cases must match the five tab icon cases. Each `setXAdapter` helper must still target the same fragment it does today.

I'll rename the `RealmController` field from `realm` to `realmController` on the main page, in `SearchDetails` and in `LoginActivity`. Calling it `realm` suggests a raw Realm handle, so a reader might expect Realm methods on it, but it is our wrapper obtained from `RealmController.with()`. On the main page this touches the two `isFav` lookups that call `Select` by `nationalID`. In the login screen it touches `DeleteAll(ProfileItems.class)` and `InsertWithNoUpdate`. In `SearchDetails` it touches only the field and its initialisation, as far as I can tell. I'll check for any other uses before building.

While in `SearchDetails`, I'll also tidy its parsing loop. `jsonArray1` becomes `peopleArray`, and `objects`, which holds a single element, becomes `object` to match the main page's loop. I'll rename the `onSuccess` parameters to `responseCode` and `whichCall` and update the comment that says routing goes by `whoFrom`, not by the first name. Those parameter names should probably agree with what `NConnectionResponse` declares in each position, so I still need to look at the interface. I'll leave the misspelt `depratment` local alone to keep the scope narrow.

Nothing here should change runtime behaviour. The check is that the project compiles and that each tab still shows the same content as before: by-name results on the first tab, favorites on the fifth, and each search result list refreshing its own tab. Favorite flags on search results should still reflect what is stored locally, and logging in should still clear and then save the profile.